The date listener for the add-progress screen, and the other helper classes around these forms, reach into their activity's state through static helpers that take the activity as an argument, such as AddProgressActivity.getItems(activity), getSelectedPosition, getTotalDuration and getAdapter. This makes simple reads hard to follow. The date callback interface on TimeDialog also has an unclear numbered name. I want these classes to read the activity's list, selected row, total-duration row and adapter directly, and the callback interface to have a clear name. Picking a date must behave exactly as it does now.

The listener works like this today. When a date arrives, it returns early if the date is null. Otherwise it takes the bean at the activity's selected position, stores the date's milliseconds as its time and the date as its "yyyy-MM-dd" value. It then scans the items for type 3 date rows and clears any with a higher grade than the picked one. If both the grade 0 and grade 1 dates have a time above zero and a total-duration row exists, it fills that row with the whole-day difference. The division truncates, so 36 hours gives 1 and a reversed pair gives a negative count. Last, it refreshes the adapter if there is one. Every read of the activity's state goes through a static accessor on AddProgressActivity that takes the activity. That indirection is the only awkward part, and the logic itself stays as it is.

I will read the activity's fields directly: items, selectedPosition, totalDuration and adapter. I could instead keep the static helpers or add instance getters. But these helper classes are tied closely to their activities, probably sit in the same package, and already hold a reference to the activity. Extra accessor methods only add noise. This means the fields must be visible from the listener, so I still need to check their modifiers on AddProgressActivity. I will rename the TimeDialog callback interface to DateSelectListener and update each implementer and anonymous use, such as the one in AddDataAdapter. The same cleanup applies to the adapters and listeners for the progress, journal, data and feedback screens, including the helpers that open the picker and trigger data collection.

A test should show that behaviour is unchanged. Picking a date should set the selected bean's time and formatted value and clear higher-grade date rows. It should compute the duration only when both dates are positive, truncating to whole days, with a negative count when the end is before the start. A null date, a null total-duration row and a null adapter should each be skipped without error. The project should also compile once no code still uses the old interface name or the removed accessors.